The dialog that verifies complex and simple access rules places its components with raw integers for anchor and fill, such as 10 and 2. Readers misread these numbers. A comment in the shared layout helper even claims that 10 means WEST, when it actually means CENTER. The same numbers appear in several panels, so one wrong reading spreads. I want every placement in this dialog to state its anchor and fill by name. The dialog must look and behave exactly as it does now: this is a readability fix, not a layout change.

VerifyRuleDialog adds four things through UIUtils.createGridBagConstraints with anchor 10 and fill 2. These are the RulesComboPanel, simpleRulesPanel, buttonsPanel, and each simple rule row in the inner panel that fills rows by index i. The rulesBox inside the combo panel gets the same numbers. Each call differs only in grid position and insets. The numbers carry meaning the reader has to look up. The helper's comment claims 10 is WEST, so anyone trusting it will picture left-hugging components that the dialog never actually had.

In java.awt.GridBagConstraints, 10 is CENTER and 2 is HORIZONTAL. I replace the literals with those named constants, which means this file needs an import of java.awt.GridBagConstraints next to the GridBagLayout and Insets imports it already has. The values passed are identical, so centring and horizontal stretching stay as they are. I am not tempted to "fix" the alignment to WEST to match the comment. That would change how the dialog looks, and the comment is what is wrong, not the layout.

I could add small named helpers in UIUtils, or constants of our own, that hide the anchor/fill pair. But the helper already takes the AWT values directly, and some panels already pass GridBagConstraints.CENTER and HORIZONTAL in the seven-argument form. Using the standard names keeps every call site readable without adding a new vocabulary. The same literal-to-name replacement belongs in PasswordPanel, SimpleRuleVerifyPanel and AppsListPanel. There 13 becomes EAST, 17 becomes WEST and 0 becomes NONE. The misleading comment in UIUtils' three-argument overload needs correcting so it describes centring and horizontal stretch.

I need to check each literal against its true constant rather than against the comment. For example, SimpleRuleVerifyPanel passes 13 with fill 2 for attemptsLbl, which is EAST with HORIZONTAL. It is an odd pairing, but it must be preserved as is. Fill 0 must map to NONE, not be dropped. No call here uses an anchor other than 10, so the whole file maps to CENTER and HORIZONTAL uniformly.

A test should pin down that the constraints are unchanged. Building the dialog for both a complex-rule and a simple-rule case, it should read the GridBagConstraints the layout holds for each child. Each one should report anchor equal to GridBagConstraints.CENTER and fill equal to HORIZONTAL, with the insets and grid positions it had before. A quick manual look at the dialog, with one rule and with several, should confirm that the pack and resize behaviour is unaffected.